The default adjust-item lists for the home screen, the text prognosis and the detail view refer to their title strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever strings are added, removed or reordered, the IDs shift, and the defaults quietly point at the wrong text or at nothing. Reviewers also cannot tell which label each item is meant to show. The defaults should refer to their strings by name, so they stay correct across resource changes and are readable in review.

Today `AdjustItemKt` builds three static default lists in its initializer: `defaultHomeAdjustItems`, `defaultTextPrognosisAdjustItems` and `defaultDetailAdjustItems`. Each `AdjustItem` takes a category, an integer for its title string, a visibility flag set to true, and an `AdjustItemType`. The title integers are literals like 2131820929 and 2131821198. They look like generated `R.string` values baked in as numbers. Nothing in the file ties them to a resource name. If aapt assigns different IDs after any change to the string resources, every one of these defaults can end up showing the wrong label, or throw when the string is looked up.

The fix is to import `ch.quadevel.android.R` and replace each literal with its named `R.string` field. For the home list that means `home_multi_map`, `home_favorite_map`, `home_webcams`, `home_general_situation` and `home_video_title`. The text prognosis list uses `home_text_north_title`, `home_text_west_title` and `home_text_south_title`. The detail list uses the `detail_*` names plus `webcams_title` for the detail webcams entry. I match each name to its item type by meaning. I also keep the order, the categories, the true flags and the types exactly as they are, because the comment in the initializer says updates match on the type column. Changing order or types could disturb stored preferences.

I could instead keep the literals and add a comment with the name beside each one. That still breaks on the next resource change, so it is not worth doing. I could also look titles up at runtime from the `AdjustItemType`, but that changes the model's shape and is more than this needs. Named references are resolved at compile time and are the normal Android way.

There are some edge cases. A few mappings are not obvious from the type name alone. `HOME_TEXT_PROGNOSIS` uses `home_general_situation`. `HOME_WEATHER_TV` uses `home_video_title`. `DETAIL_WEBCAMS` uses the shared `webcams_title`, not a `detail_` string. I need to check that each of these strings really exists in the string resources and says what the item should show. If any name is missing, the build will fail, which is better than a silent mismatch. I also need to check that the resolved names still have the same values the literals held in the current build. If they differ, rows already saved may hold the old numeric title.

I also need to see whether saved `AdjustItem` rows store the title ID. If they do, a database built against the old numbers probably needs migrating, or the title should be refreshed from the defaults by type. Other files that hardcode the same numbers should get the same treatment, and those still need a look.

A test should load each default list and check two things. First, every title ID resolves through `Resources.getString` without error. Second, the expected title is paired with each `AdjustItemType`, for example that `DETAIL_NEARBY` maps to `R.string.detail_nearby`. It should also confirm that each list holds only its own category and that no type appears twice. That pins down the invariant the initializer comment relies on.